Resetting a forgotten password breaks when the reset code or new password contains characters such as &, =, #, + or spaces. The values are pasted raw into the request URL, so the server gets mangled or truncated input. Any password the user types should arrive exactly as entered.

In ForgetPasswordActivity, the background thread builds the forgetPW.action query by joining codeEditText and pswEditText text straight into the URL passed to HttpConnect.doGet. Reserved characters end up as raw syntax. An & in the password starts a new parameter, # cuts off everything after it, and a space or + probably gets read as something else on the server. The fix is to percent-encode each value on its own with Uri.encode before joining it in. That escapes reserved characters and non-ASCII text and leaves the rest of the URL untouched. I encode only the values, not the whole URL, because encoding the whole thing would also escape the ? and & that separate the parameters.

Empty input just encodes to an empty string, so it behaves as it does now. I should still check whether HttpConnect.doGet decodes or re-encodes the URL itself, because that could double-encode. Other places that build query strings from user text probably need the same treatment. A test should send a password like "a&b c+d#é" and confirm the server receives it exactly as typed.